The "Mes fichiers" page of the supervisor screens does not behave like the rest of the files feature. It fetches the folder listing directly, without first making sure the server holds a project that exists only on this phone. It draws each file with the message-card component. Uploads take their own separate path. The page should sync the project first and list files in the same folder tree as elsewhere, with a tap on a file name starting its download. A file picked with a folder chip selected should land in that folder, appear in the list, and confirm with "Fichier envoyé.".

Today FilesPage runs ApiClient.fetchJson("vrm/fichiers", false) inside a LaunchedEffect and keeps the JSON in tree. It then builds its own LazyColumn: a title, the folder FilterChips, an "Ajouter un fichier" PrimaryButton, one section per entry of "folders" that holds files, and an EmptyState when "files" is empty. The rows in each section come from MessageItemContent, a component made for message cards. An upload calls FileUploadCoroutine2 directly with the context, the uri and the folder state. None of this syncs a locally held project before listing, and the rows are not the file tree used elsewhere.

FetchFilesCoroutine already does both the sync and the fetch. Its syncItem step posts the project of the vrm/etat payload only when the payload has no "project", a user is signed in, and LocalStore holds a project. It then fetches vrm/fichiers into the holder. TreeBuilder renders the folder rows and the add button, and it takes a message state for feedback. I'll drive the page with those two rather than patch the inline LazyColumn, so the listing and its sync logic live in one place. For uploads I'll call FileUploadCoroutine, which hands off to FileTransfer.upload, which runs FileUploadCoroutine2 for each uri in the list it is given. That keeps one upload path.

Both coroutines are hand-written SuspendLambda classes, so I cast them to suspend CoroutineScope.() -> Unit to launch them. They call their suspend helpers with an explicit continuation. That means ApiClient.fetchJson, syncItem and FileTransfer.upload each need a JVM-form overload that returns the result or COROUTINE_SUSPENDED. FileUploadCoroutine's path parameter also needs to become a SnapshotStateList, and I'll wrap the single picked uri in mutableStateListOf. Its store and pending take MutableState<Any?>, so tree and busy go in through unchecked casts; FileTransfer casts them back to the JSONObject and Boolean types FileUploadCoroutine2 expects.

Edge cases: etat.value may still be null when the page opens, so I pass an empty JSONObject. Since it has no "project", the sync is then attempted whenever someone is signed in and a local project exists. Signed out, nothing is posted. A NetworkException during sync surfaces through ErrorMessages rather than crashing. The folder is now read as folder.value when the file is picked, not as a live state, so the chip chosen before picking decides where the file goes. The title, the inline EmptyState and the cached-folder fallback leave this file; whether TreeBuilder covers the empty listing still needs a look.

The tests have to pin this down, with frames advanced by hand because spinners run while the page loads. One test opens Fichiers partagés, selects the Brouillons chip, picks a file and waits for it to be listed. It then checks that the stored file's folder is "brouillons" and the message is "Fichier envoyé.". The download test should tap the listed file name instead of a "Télécharger" button and check that the request URI is the file_url.